Throughout the app, getSharedPreferences is called with a bare 0 as the mode, often with a "0 - for private mode" comment next to it. The mode should be readable from the call itself, so readers don't rely on comments or memory. Stored behaviour and preference names must not change.

In LoginActivity, both the pref read in onCreate and the editor set up during view initialisation open the "UserInfo" file with mode 0. A trailing comment explains that 0 means private. The same pattern appears across the other activities and the tab fragments: UserInfo, RegisterInfo, TodayCount, Duplicate, AssignmentDuplicate, Assignment_TAB_Clicked, and others. Some of those calls have the comment and some don't. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The existing files are still read, and the keys and defaults stay the same.

Once the constant is in place I can delete the explanatory comments, since they are redundant. In OverDueActivity I'll trim the comment that mentions mode 0 and keep the part about the empty-string defaults. Files that don't already import android.content.Context need that import, for example SplashActivity and several of the Tabs fragments. Other files, such as LoginActivity, probably have it already, but I should check each one so the build still compiles. The only test worth writing is a regression check that logged-in user data is still read back unchanged.